The print-session branches of DispatchRunnable are hard to follow. The state handling compares the print job's state against bare numbers (5, 6, 7), and the job is held in a variable with an unclear name, `atpr`. A reader cannot tell which outcome each number stands for without looking it up. I want this code to read plainly in terms of the Android print job states, with clear local names and matching comments. The callback behaviour must stay exactly as it is.

In case 3 the runnable reads `p.printJob` into `atpr`. A null job is treated as state 6, and then it switches on 5, 7 and 6. State 5 reports success, state 7 reports a plain false, and state 6 reports false with "Unable to print". Each of these clears `success[0]`, and any other state leaves it alone. Those numbers match `PrintJobInfo`'s STATE_COMPLETED, STATE_CANCELED and STATE_FAILED, so I'll import `android.print.PrintJobInfo` and use the named constants. The null fallback also becomes STATE_FAILED. I'll keep the `when` on the int state and not move the logic onto `PrintJob` helpers like `isFailed`/`isCancelled`. That keeps the null handling and the exact branch order intact and limits this to a readability change. The comments drop the raw numbers and talk about final states and "failed" instead.

In case 4 I'll rename `atpr` to `printJob` the same way. `errorMsg` is a `var` that is never reassigned and has an explicit `String?` type, so it becomes a `val` with an inferred type. Nothing else calls into these locals. A test should still show five things. A completed job calls `z(p, true, null)`. A canceled job calls `z(p, false, null)`. A failed or missing job calls `z(p, false, "Unable to print")`, and each of these clears `success[0]`. A non-final state should leave the flag unchanged. Case 4 should still pass `isCompleted`, or false for a null job, along with the exception message.